The InfluxDB reader returns no data when I set beginDateTime, endDateTime and splitInterval. Each split's time filter compares time against plain numbers that are milliseconds, but InfluxQL reads a bare integer as nanoseconds. The windows therefore fall near the 1970 epoch and miss every real point. Unless the interval is nanoseconds, the bounds should match the configured range so a split reads exactly the points in its window. Separately, a job with no table configured should fail at once with the clear "No table specified" error, not some other failure first.

The split loop steps from start to end by split and builds a where clause for each window. The clause is BEGIN_DATETIME <= time and time < END_DATETIME, with "<=" only for the window that reaches end. Both bounds are written as bare integers. InfluxQL treats an unsuffixed integer time literal as nanoseconds. When the interval is anything other than "ns", those integers are probably millisecond epoch values. The resulting windows sit a million times too early, so queries come back empty.

The least invasive fix is to leave the numbers alone and tell InfluxQL their unit. I'll compute a unit string once before the loop: empty when interval is "ns", "ms" otherwise. I'll append it to both bounds. I don't want to multiply the values into nanoseconds. BEGIN_DATETIME and END_DATETIME are also stored on each cloned config, and the window arithmetic and the boundary rule (only the last window includes its upper bound, so a point on a shared edge is read once, by the later window) should stay unchanged. The comment showing an example query should also show the "ms" form.

The other problem is ordering in prepare. The emptiness check on tables runs only after generalQueryQL() and after connecting to InfluxDB. Query generation probably reads the table list, so with no table the user likely gets an index error, or a connection attempt, before the intended REQUIRED_VALUE error. I'll move the check ahead of query generation. That still covers the later tables.get(0) used for SHOW FIELD KEYS.

Tests should run against a real InfluxDB. They should write points at known offsets from 2024-01-01 00:00:00, parsed in the JVM's default time zone as prepare() does. They should read 00:00 to 03:00 with a 1h split and check that points at 30 and 150 minutes come back and the one at 300 minutes does not. The point exactly at 60 minutes sits on a window boundary and must appear once. A point with sub-second nanoseconds helps confirm precision handling. A job with an empty table list should fail with REQUIRED_VALUE.